If someone opens the "other" parking details screen and leaves before the picture request comes back, the late answer should not touch the closed screen or crash the tests. I want this case covered so the details screens stay stable when people back out quickly.

OtherDetailsActivity, started with isOther set to true and a parking target such as sellerId 1001, probably asks the server for parking pictures once it is created. A user can back out before that answer arrives. Other tests in this batch cover the same pattern: ParkingDetailsActivity answering after leaving, and route and recommendation answers on the location screens. So I am adding a matching test for the other-details picture request. The test creates the activity, runs it through start, resume, pause, stop and destroy right away, then calls settle() so any pending response reaches the destroyed activity.

The test makes no assertions. It passes as long as nothing throws while the response is handled. That pins down the result I care about: a late callback must be dropped quietly rather than writing to views of an activity that is gone. Whether the activity already checks that it is still alive before applying the picture result needs a look. If it does not, the activity will need a guard too, probably a check for isFinishing or isDestroyed, or dropping the pending callback in onDestroy.